The splash screen's names don't say what they do. The view model event that tells the activity the app may open and the ad may load is called `host`. The activity method that leads to the main screen is called `goIntent`. Both names hide the real flow, so readers misread the splash sequence. I want names that state each step's intent, with no change in behaviour.

Right now `SplashViewModel.process` emits exactly one event, as its doc comment says. It is either `protocol` while acceptance is pending, or `host` once `loadConfigAndOpenApp` has started fetching config and checking VIP status. `SplashActivity` observes `host` only to call `loadAd`. The payload is always an empty string, so the name `host` suggests some server address that doesn't exist. The name `goIntent` has a similar problem. The method sets `mCanToMain` and goes on to route only if `mIsResume`, and `onResume` re-invokes it, so it is really "route to main when possible". Its callers are `onAdClose`, `onAdLoadError` and `onResume`.

I'm renaming these to `openApp` and `routeToMain` instead of adding wrappers or comments, because the names are private or only used within the splash flow. I need to update the KDoc and the comment in `agreeProtocol` that still mention `host`. It's probably worth searching the project for other observers of `host` before renaming. Behaviour has to stay the same. A test should check that `process` still emits only one of the two events. It should also check that a paused activity still routes from `onResume` after the ad closes or fails to load.